The apps/customize paged view reads its max column and row counts from styled attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the grid size gets silently misread. The counts should be read reliably, no matter how the styleable is ordered.

In the constructor, AppsCustomizePagedView calls obtainStyledAttributes with R.styleable.AppsCustomizePagedView. It then fetches attrColumns and attrRows with getInt(0, -1) and getInt(1, -1), where -1 marks an absent attribute. The numeric indexes are only correct if maxAppCellCountX and maxAppCellCountY happen to be declared first and second in the styleable. The generated index order depends on the attrs declaration, so any new attribute or reordering would quietly feed the wrong value, or -1, into the grid sizing. The fix is to use the generated constants R.styleable.AppsCustomizePagedView_maxAppCellCountX and _maxAppCellCountY instead of literals. The compiler then keeps the lookup in step with the declaration.

Hotseat reads cellCountX and cellCountY with the same 0/1 pattern, so I'm switching it to R.styleable.Hotseat_cellCountX and _cellCountY too. Absent attributes must still come back as -1 so the downstream defaults keep applying. A test should inflate each view with explicit column and row values and check that both are read correctly. It should also check that an unset attribute still yields -1.